In the loan history screen, the helper that fetches a fresh token is called `initInjection`, and the one that requests the loan list is called `showUpdateDialogIfNeeded`. Neither name matches what the method does, so anyone reading or changing the token-then-history flow is misled. Each should be named for its actual job, with behaviour left exactly as it is.

Right now `onCreate`-time logic checks `AppState.token`. If it is empty, it calls `initInjection`, which posts the stored password (or an empty string) for a new token. That stores `optString("token")` and then calls `showUpdateDialogIfNeeded`. Otherwise it goes straight to `showUpdateDialogIfNeeded`, which shows loading and calls `CustomerApi.couponApi.getLoanList` for `fundsAccountId`. No update dialog appears anywhere. The names look like they were carried over from a template, and the same two misleading names recur across several other activities with different meanings in each. So I rename per file based on what each method actually does, rather than using a shared name. Here that gives `fetchNewToken` and `loadLoanHistory`, which lines up with how the payment screen's token helper is named.

It is a pure rename of two private methods. I update the call sites in the token branch, the else branch and the token response callback. I leave the empty-token behaviour alone, including the fact that the history request still runs when the response has no token. The existing Javadoc already describes the real behaviour, so it needs no rewording. Because both methods are private, nothing outside the class can reference them. A compile is the main check, plus a manual pass confirming that history still loads with and without a cached token.